Screens load their custom fonts through `common.FontCache`, while another typeface loader also exists in the project. Every screen, including the check-up disclaimer, should use one shared loader. Fonts would then be resolved the same way everywhere, and `FontCache` could eventually be dropped. What users see, such as Roboto-Regular text at 14dp on the disclaimer, must not change.

Right now `CheckUpDisclaimerActivity` sets Roboto-Regular on `disclaimerText` and `continueButton` through `FontCache.getTypeface(this, "Roboto-Regular.ttf")`. `MileForDelayActivity`, `CardlessPayErrorActivity`, `CardLostMenuActivity`, `SettingsTempCloseActivity`, `CardApplyTraceLoginActivity`, `CampaignCriteriaSearchActivity` and `InvoiceFirmMainGroupListAdapter` do the same. The shared loader, `loadTypeface` on `o.CampaignSearchCriteriaActivity`, takes the same context and asset-name arguments. That makes the move a call-for-call swap with no change to behaviour. I keep each call's existing context, whether `this` or `getApplicationContext()`, and each font name exactly as it is. I also leave the text sizes, such as the 14dp set with unit 1, alone.

The host class name is unclear, since a static font helper lives on something named like an activity. It is also easy to confuse with `CampaignCriteriaSearchActivity`, so in that file I use the fully qualified name. In each file except `InvoiceFirmMainGroupListAdapter` I drop the `FontCache` import, and in each except `CampaignCriteriaSearchActivity` I add the new one. Other callers probably remain, so I still need to search the project before deciding whether `FontCache` can go.

A test should pin down that both disclaimer views get the Roboto-Regular typeface at 14dp. It should also check whether repeated loads return a cached instance, as they do through the old cache.